Building a Category reads the device MAC, IMEI and channel through the application-class static YYApp.appContext. The pay core then cannot be created without that app class being set up, for example under Robolectric tests. These reads should instead use the shared context holder.

The Category constructor pulls mac, imei and channelSource from DeviceInfoUtils and AppInfoUtils, passing YYApp.appContext. yyversion in the same constructor already goes through AppContextHolder.getInstance().getContext(). That static probably stays null unless the real application starts, so a test that only calls AppContextHolder.getInstance().setContext(...) would not get a context. The same pattern appears in PayCoreImpl's recharge paths, which need the same switch to keep the pay package consistent.

I'll route the three reads through AppContextHolder.getInstance().getAppContext() and drop the YYApp import. That way the only dependency left is the holder this file already imports. I'm not adding a constructor parameter, because callers build Category with no arguments and rely on the read-once behaviour the comment describes. I still need to check that getAppContext() returns the application context set through setContext. A test should set the holder context, build a Category, and confirm the constructor runs with no YYApp set up.